The composable restart lambdas and helpers still cast the incoming composer to the project's own `UiComposer` type instead of the Compose runtime `Composer`. The code should use the real runtime types, so that these call sites agree with the rest of the Compose API.

Today `ContentLambda12.invoke` receives the composer as an untyped `obj`. It computes the changed flags via `BufferUtils.mortonSpread`, casts `obj` to `UiComposer`, and passes it into `AppHelpers.SettingsScaffold` along with the ten captured fields. The need comes from the wider migration. Across the project, `UiComposer`, `Modifier2`/`UiModifier` and `MutableState2` are being replaced by `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `MutableState`. `SettingsScaffold` probably now takes a `Composer`, so the old cast would no longer compile here, or would fail at runtime.

The fix is narrow. I add the `Composer` import and change the cast target. Everything else stays as it is: the argument order, the flag computation and the `KotlinUnit.instance` return. I am not retyping the captured fields. Nothing in this class appears to use `Modifier2`, but that still needs a quick look. A test should pin down that invoking the lambda with a runtime `Composer` reaches `SettingsScaffold` with the same fields and flags as before, without a `ClassCastException`.